Several UI classes spell common colours as raw ARGB literals, such as the black used for the score table's text outline. These are hard to read at a glance. I want the obvious ones written as named colours so the rendering code reads clearly. Nothing visible should change.

In Table, both the left and right labels set their painter stroke colour to 0xFF000000. That value is opaque black, exactly the value of android.graphics.Color.BLACK. Switching to the constant therefore changes nothing at runtime. It only makes the outline colour readable without decoding hex. The same cleanup is happening in HUD, App and Time, where black and white literals become Color.BLACK and Color.WHITE. So Table should follow suit, and it needs the android.graphics.Color import.

I am leaving 0xFFFFD800, the yellow font colour, as it is. Android has no named constant for it, and adding a shared one is a bigger decision than this tidy-up. The trailing whitespace after the right label's call is harmless, so I won't touch it. There is no behaviour to test beyond a visual check that the labels still render yellow with black outlines.